The web JS bridge no longer builds against the current shared helpers. The logging service, activity stack manager, tracking helper and notification manager have renamed or dropped the methods it calls, and other classes have already moved to the new names. The bridge should compile again and behave as it does today. Each JS interface method must still log and swallow its exceptions, return to the main screen, report the level-card and 19Pay error events, forward notifications, and build share entities the same way. Until this is fixed, no build containing the web container can ship.

Right now the bridge's JavaScript-facing methods wrap their work in try/catch and log failures through several old logging entry points. `LogService.printException(e)` is used in `finishToMainActivity`, `gotoMakeOrder`, `toTaskPage`, `toHomePage` and the notification posting code. `LogService.exception(LOG_TAG, e)` is used in the location and permission helpers. Plain messages go through `trace` and `print`. Beyond logging, the bridge calls `ActivityStackManager.finishToActivity`, `TraceHelper.trackLevelCardTaken`, `TraceHelper.reportPayError` and `NotifyCenterManager.sendNotification`. None of these names match the helpers as they now stand, so the file fails to compile.

This is part of a project-wide rename, not a bug local to this class. DriverManager is moving from `logError`/`logInfo` to `error2`/`info2`. CustomHummerActivity is replacing `exception(e)` with `errorWithThrowable(e)`. WebViewActivity is switching to `infoTyped`. I'll follow the same mapping here so the whole codebase uses one vocabulary. Exception-only calls become `errorWithThrowable`. Tag-plus-exception calls become `errorWithMessageAndThrowable`. Message-only calls become `info2`. I could add deprecated aliases in the helpers to keep old call sites working, but that would bring back the split naming the other files are removing. Updating the call sites is the cleaner option.

Some mappings need care. `finishToActivity(MainActivity.class, true, reason)` becomes `popToActivity` with the same three arguments. I still need to check that the boolean and the reason string mean the same thing in the new method, so that `finishToMainActivity` still pops down to MainActivity. `trackLevelCardTaken` maps to `trackHierarchyCk`. That name is unclear, and I should confirm it fires the same event before relying on it. `reportPayError("open19Pay")` has no direct successor, so I'll report through `reportFreightError`, passing `LOG_TAG` as the first argument and keeping "open19Pay" as the message. The `LogService.error` call right after it stays unchanged. In the notification path, `NotifyCenter.n` stays, and only the manager call changes to `dispatch` with the same name and JSONObject.

One change is not a rename. The two share builders call `Observable.create(emitter -> ...)` with no explicit type. Inference probably settles on something wider than `ShareEntity` once the surrounding helpers change, and the downstream code expects a `ShareEntity`. Writing `Observable.<ShareEntity>create` pins the type without touching the emitter body.

There are a few edge cases. `trace` and `print` both collapse into `info2`, so those two messages may now log at a different level than before. That is acceptable for `goToDeleteAccount` cancellation and the location-info JSON, but it is worth knowing. Every catch block has to keep swallowing the exception after logging it. A JS call must never crash the WebView, and in `getLocation` the `sendLocationToJs(null)` fallback still has to run before the log call. `gotoMakeOrder`, `toTaskPage` and `toHomePage` still report through `reportFreightError` with `TECH_ERROR_REPORT` and the stack trace, so that reporting is preserved.

Testing should first confirm that the bridge compiles alongside the other migrated classes. Beyond that, I'd pin down these behaviours:
- `finishToMainActivity` leaves MainActivity on top.
- `takeLevelCard` both posts `NewDriverLevelEvent` and records the tracking event.
- A forced failure in `open19Pay` produces a freight error report and an error log.
- A notification posted from JS reaches both the Hummer notify center and `NotifyCenterManager` on the main thread.
- Both share paths emit a populated `ShareEntity`.
- Throwing inside the location and permission helpers is logged and does not propagate.